Paging the repair shop order list (and the other remote-paged lists) can stall or skip. After an empty last page, appends stop finding a key. The previous offset is also computed from the size of a short page, which puts backward paging off the page grid. Paging should keep working past empty or short pages.

Today `getRemoteKeyForLastItem` takes `state.pages.lastOrNull()` and then its last item. If the last loaded page has no data, it returns null, even when earlier pages hold items whose remote keys would give the next offset. The comment only claims it uses the last loaded page. Picking the last non-empty page with `lastOrNull { it.data.isNotEmpty() }` fixes that. It still returns null when nothing at all is loaded. The prevKey for a non-zero `loadKey` is `loadKey - orders.size`, so a short final page gives an offset that is not one page back. Subtracting `state.config.pageSize` keeps offsets aligned. nextKey stays `loadKey + size`, or null at the end.

The sibling mediators for stored articles, vehicles and rent orders repeat both mistakes and need the same fix. The repair shop order and vehicle fragments probably should collect load states in `viewLifecycleOwner.lifecycleScope`. A test should check two things. An APPEND after an empty trailing page should resolve to the key of the previous page's last item. A short page at a non-zero offset should store prevKey equal to offset minus pageSize.